The share-switch listener in the share cloud phone screen names its checked-state parameter with the single letter "b". That makes the callback harder to read and review. It should use a descriptive name, and the screen must behave exactly as it does now.

The listener on binding.scMicrophone does three things when the switch changes. It shows or hides infoLayout and btmLayout (VISIBLE or GONE), and it sets tvShareSwitch to R.string.open or R.string.close. All three read a parameter called "b", so a reader has to check the signature to know it means the checked state. Renaming it to isChecked makes each ternary read on its own. It also matches the common Android naming for onCheckedChanged.

I am keeping the anonymous OnCheckedChangeListener rather than converting it to a lambda or pulling the body into a helper. The goal is readability of this one callback, not restructuring. The rename is local to the method, so nothing else in the file or project has to change. There is no new behaviour to test. A quick manual toggle that confirms both layouts and the open/close label still follow the switch is enough.